On the goods list, when a load-more request returns no new goods, the page number has already been advanced. The next pull-up then asks for the page after it, and that page is skipped for good. If a load-more adds nothing, the same page should be requested again on the next pull-up.

In the list request's onResponse, the response data goes to updateViewData when there is any. Otherwise an else branch runs. After that, pullList gets its refresh or load-more completion, and initCountData re-requests the total. By this point pageNo has probably been incremented before the request was sent. A load-more that brings back nothing still leaves pageNo on the next page, so the page after it is what gets requested next time. I'm inferring the pre-increment and should confirm it where the request is built.

The simplest test of "nothing was added" is to record contentView.caseArray.size() at the top of onResponse and compare it after updateViewData. This covers null data and empty or failed parses alike, without depending on the shape of the response. I only step pageNo back when it is above 1, so a first-page load never drops to 0. A test should check three things: an empty load-more leaves pageNo unchanged for the retry, a successful one keeps the increment, and page 1 stays at 1.